The share sheet sends a poster to several kinds of destination: platform apps (QQ, QQ Space, WeChat, WeChat Moments, Douyin), but also the gallery, the clipboard and a QR code. The type describing these destinations is named as if every entry were a social platform, which misleads anyone reading or extending the sharing code. I want one clearly named set of share destinations used everywhere. Platform sharing should behave exactly as it does now, and non-platform destinations must keep being ignored by the controller.

Today `ShareController.share` takes a `SharePlatform` and switches on it. QQ, QQ_SPACE, WECHAT, WECHAT_MOMENT and DOUYIN continue. Any other value hits `else -> return`, with no toast and no callback. After that, a null activity becomes `ShareFailed("分享失败:No Context")`. QQ and QQ Space check that `SHARE_MEDIA.QQ` is installed, WeChat and Moments check `SHARE_MEDIA.WEIXIN`, and Douyin checks `SHARE_MEDIA.BYTEDANCE_FRIENDS`. If the app is missing, the result is "应用未安装或暂不支持的分享渠道"; otherwise `ShareHelper.shareAndAwait` runs. The logic is fine. The problem is the name. The share sheet's destinations include COPY_TEXT, QR_CODE and DOWNLOAD_IMAGE, and calling those "platforms" is wrong.

I could split this into a platform-only enum for the controller and a separate one for the sheet. However, the controller already has an `else -> return` branch built for non-platform values. One enum, `ShareChannel`, that lists every destination and documents which ones map to a platform via `ShareHelper.toShareMedia`, keeps the sheet and the controller on a single type. So I change the parameter type and every comparison in `share` to `ShareChannel` and leave the branches untouched. Other users of the old name, probably the sheet UI and `ShareHelper.toShareMedia`, have to move over too, and I still need to check them all.

Because the `when` has an `else`, any destination added later is silently skipped instead of producing a compile error. That behaviour stays as it is. Tests should pin down three things: each of the five platform channels reaches its install check with the right `SHARE_MEDIA`; COPY_TEXT, QR_CODE and DOWNLOAD_IMAGE return with no toast or callback; and a null activity still produces the "No Context" failure.